The test helpers cannot drive printing from forms such as Ventas or Bancos > Conciliación on a machine with no printer installed. DocoPrint refuses to open even a preview when no print service exists, so those paths stay untested on most build boxes. Only the reports test can close and inspect the JasperReports preview that printing opens, and it does this with a private helper. I want the shared test helpers to make printing work without a real printer, and to let any form test close the preview and check the report it showed.

Right now the shared `Datos` helper class handles entities, fields, the EDT and timers, but nothing about printing. `ReportesFormTest` keeps its own private `cerrarVisor`. It walks `Frame.getFrames()`, finds a displayable `JasperViewer`, disposes it, and reads the `JasperPrint` by reflection through the viewer's `viewerContext`. It returns null if no viewer is open. New tests for credit sales in `VentasFormTest` and for conciliación printing in `CajaFormsTest` need that same check. Copying it again makes no sense, so I'll move it into `Datos` unchanged as a public static method, and have `ReportesFormTest` import it statically in place of its private copy.

The harder part is the printer. DocoPrint refuses a preview when the JVM sees no print service. Installing a real printer on every test machine is not an option. Instead I'll register a `PrintServiceLookup` provider through `PrintServiceLookup.registerServiceProvider`. It takes the first stream print service factory for "application/postscript", writes to `OutputStream.nullOutputStream()`, and returns that single service from both `getPrintServices` overloads and from `getDefaultPrintService`. It returns no multi-doc services. I'm assuming the JDK always ships a PostScript stream factory; indexing `[0]` will fail loudly if it doesn't, and that's acceptable in a test helper.

Edge cases: registering the provider more than once adds more providers to the lookup, probably harmless because they all describe equivalent services. The reflection in `cerrarVisor` depends on JasperViewer's private field names, so it wraps any failure in an `IllegalStateException` instead of returning null. That way a broken lookup never looks like "no preview opened".

The reports test's `setUp` sets `net.sf.jasperreports.awt.ignore.missing.font` for the missing Verdana title. I'll drop that override so the conciliación test can confirm printing works where Verdana is missing. Whatever keeps reports from failing on that font then has to come from project configuration; I still need to look at that. The tests should pin down three things. A credit sale printed in preview shows its due date and days of credit. Conciliación printing returns a non-null `JasperPrint`. The existing reports tests still pass through the shared `cerrarVisor`.